The forbidden-download AIDL handler is typed against a callback interface named ForbiddenCallback, which no longer matches the callback type used elsewhere for forbidden downloads. The handler should accept the renamed download-forbidden callback type, so the interface, its Stub dispatch and its Proxy agree with the rest of the download callback code and build cleanly.

ForbiddenAidlHandler declares handleForbidden taking a ForbiddenCallback. The Stub's onTransact case TRANSACTION_handleForbidden rebuilds that argument with ForbiddenCallback.Stub.asInterface from the strong binder it reads, and the Proxy override has the same parameter type. The callback interface is being renamed to IDownloadForbiddenCallback in its own file, so all three places here must follow: the abstract method signature, the asInterface call in the Stub, and the Proxy override. I am only swapping the type name. I leave the wire format alone, since the comment requires the Stub and Proxy to change together on the reply order: no-exception marker, then 1 or 0.

Beyond this file, every implementer of ForbiddenAidlHandler and every caller that passes a callback probably still uses the old name and needs a look. The same goes for any import of ForbiddenCallback. The descriptor string of the callback interface should probably stay stable so remote peers keep matching, but that lives in the other file. A useful test drives a handler through the Proxy/Stub pair with an IDownloadForbiddenCallback. It should check that the callback arrives intact and that the boolean result comes back the same way.